The auto-login screen still calls the old login-side tag recording, "loginend" reporting, login saving, dialog builder and request starter. The other controllers (SMS login, account safety, visitor upgrade) now use the shared SDK versions of these. Auto-login should use the same shared versions so it builds with the rest and behaves the same way.

Nothing the user sees should change. That covers the start and result tags, the "loginend" report, what is saved on success, the find-account/find-password dialog for result code 21, and cancelling the pending request when the screen is destroyed.

Here is what autoLogin does today. It records tag 97 on every call. It then builds a DelayedCallback before the request starts, so the one-second minimum counts from that point. In onResult it records tag 98, flagged with whether rtnCode was 0. On 0 it dispatches a "loginend" LoginEvent through EventDispatcher, calls LoginHelper.saveLogin, and sets the finish result. On 21 it records PerformanceTag 6 and builds a dialog through DialogUtil.DialogBuilder and AlertDialogView. Closing that dialog opens Baidu login. Its left and right buttons both open ForgetPasswordController with different bundles. The request itself starts through LoginRequester.startCallbackTask. The returned LoginRequest handle goes into pendingRequest, replacing whatever bindAccount stored, so onDestory can cancel it.

The problem is that these are the old entry points. SmsLoginHelper, AccountSafeController and VisitorAccountUpdateController are moving to StartupPerformanceTag, GameCallRequest submitted through HttpExecutor, LoginHelper.onLoginSuccess, AccountSelectDialog and SdkApi. This controller has to follow, or it stays on the old API surface while its neighbours move off it. I'm keeping it a straight one-to-one swap rather than writing adapters around the old names. Adapters would keep two ways of doing the same thing alive, which is exactly what the other files are removing.

The request handle changes type. SdkApi.startCallbackTask probably returns a Cancellable rather than a LoginRequest, so I widen the pendingRequest field to Cancellable. That also changes the public signature of bindAccount. Every caller that passes a handle into bindAccount needs a look to confirm it passes something that fits. I also need to confirm that onDestory still only calls cancel on the field, since that is all Cancellable promises.

Several swaps need care about meaning, not just names:
- **Tags:** setState on StartupPerformanceTag has to carry the same success flag that setSuccess on LoginTag did. Otherwise tag 98 stops telling success from failure. SmsLoginHelper uses setState(true) where it used setImmediate(true), which does not show that it is the equivalent.
- **Login save:** LoginHelper.onLoginSuccess replaces saveLogin with the same arguments, userInfo and false. I should check that it doesn't also finish the activity or fire its own callback. If it did, the following setFinishActivityCallbackResult would run twice.
- **"loginend" report:** it still goes out with an empty callback rather than null. That matches the old call here and is harmless even though SmsLoginHelper passes null.

For the dialog, build() replaces create() but is still called before the title, content and button setters. AccountSafeController uses the same order, so the new builder presumably applies settings made after build(). That still deserves a check, because a dialog with no text would be an easy regression to miss. The mapping is direct:
- setMessage becomes setContent.
- The left listener and text stay on "bdp_account_login_find_account".
- The right listener and text stay on "bdp_account_login_find_pass".
- The close listener still dismisses and opens Baidu login.

Tests should pin down the following:
- Tag 97 is recorded on every autoLogin call, and tag 98 is recorded with state true exactly when rtnCode is 0.
- On 0, one "loginend" request is submitted and onLoginSuccess gets the user info with false before the finish result is set.
- On 21, a dialog appears whose left and right buttons open ForgetPasswordController with their respective bundles, and whose close button opens Baidu login.
- The handle from startCallbackTask replaces the one from bindAccount, and destroying the controller cancels that newer handle, not the stale one.